The banana monster renderer casts itself to RenderLivingBase each time it builds its held-item and armor layers. The cast is redundant noise, and it pulls in an extra import. It should be dropped so the layer setup reads cleanly, while rendering behaves exactly as it does now.

Today the code builds customRender as an anonymous RenderBiped subclass that supplies the bananamonster.png texture. It then adds a LayerHeldItem and a LayerBipedArmor, passing each one `(RenderLivingBase) customRender`. RenderBiped probably already extends RenderLivingBase, so the cast is an upcast the compiler inserts anyway. It adds nothing at runtime and is the only reason the RenderLivingBase import exists.

I'll pass customRender directly to both layer constructors and delete the import. I'm keeping the anonymous LayerBipedArmor override of func_177177_a, which swaps in plain ModelBiped instances, exactly as it is. I considered changing the declared type of customRender, but that isn't needed because its RenderBiped type already fits the constructors. I still need to confirm the other layer constructors accept a RenderLivingBase parameter and that nothing else in the file uses the import. Nothing should change visibly, so the checks are that the project compiles and the monster renders with its held item and armor.